The welcome e-mail sent after a business finishes registration shows the placeholder words "razonSocial" and "email" instead of the real business name and the owner's address, and the encoded parameter is built from "email:ruc". New owners should get a mail that names their business and address.

In CompleteActivity, the welcome mail with template 23 is built from hard-coded strings. RAZONSOCIAL is "razonSocial", NOMBRE is "email", and the receptor's name is "razonSocial". SURNAME is the Base64 of the literal text "email:ruc". Only the receptor's e-mail uses DatosPersistentes.UI.EMAIL_VERIFYD. So the template shows placeholder text, and the encoded value always decodes to the same useless pair. The real values are already at hand. environment.getRaison() gives the business name and environment.getRuc() gives the RUC, and EMAIL_VERIFYD is used just below. I will use those in place of the literals. I will keep Base64 with NO_WRAP for SURNAME so that its format stays the same.

In CompleteTest, the mail is probably sent asynchronously, so I wait until the backend store has a mail with templateId 23. Then I check that RAZONSOCIAL is "BODEGA LA ESQUINA S.A.C.", that NOMBRE equals EMAIL, and that the first recipient's name is the business name.